Each text-tool button (font, text size, alignment, shadow) repeats the same long block that highlights itself, clears the other buttons and hides the other panels. Adding a tool or panel means editing every listener, and it is easy to miss one. I want one shared place that handles the highlight and panel hiding, while each button keeps toggling its own panel exactly as it does today.

Right now FontClickListener sets fontChangeButton to #414a4c and the other four buttons to transparent. It hides colorScroll, shadowColorScroll, shadowColorSeekBar, alignmentLayout and opacitySeekBar. Then, if fontScroll is visible, it hides it; otherwise it shows fontLayout and fontScroll. The text size, alignment and shadow listeners do the same with their own button and panel. I'll add one method on the activity that takes the pressed button and its panel. It records whether the panel was visible, highlights only that button, hides every tool panel including the button's own, and returns the recorded visibility. Each listener then shows its panel only when that result is false. That one helper replaces the four hand-kept lists and the Color import in each listener.

The order is what matters: I must read visibility before hiding everything, or the toggle breaks. fontLayout is not part of the hidden set, and it wasn't hidden before either, so its behaviour stays the same. For shadow, the toggle keys on shadowColorScroll, and the helper also hides shadowColorSeekBar. The colour button's listener probably wants the same helper, but that still needs a look. A test should check that pressing the font button twice shows the font strip and then hides it. It should also check that switching to another tool leaves only that button highlighted and the font strip hidden.